When the collect (favourite) icon on a match is tapped, the result applies to whatever item sits at the tapped position once the detail lookup returns. If the list changes while the request is pending, the wrong match gets its collect state toggled. The toggle must always apply to the match that was tapped.

In the collect-icon click handler, both branches call `getItem(position)` twice. The first call gets the race id for the request. The second call sits inside the async `loadDetail` callback and picks the item passed to `toggleCollect`. It runs through either `loader` in collect mode or `listener` otherwise. The callback runs later, and by then the list may have been refreshed, filtered or reordered. The same `position` can then point to another match, or be out of range. So the reply for one race can flip the collect flag on a different item.

The fix is to resolve the item once, at click time, into a final local and use it for both the race id and `toggleCollect`. Re-checking the position inside the callback would not say which item was meant. `holder12` is still handed to `toggleCollect`. The sibling adapter also guards icon updates with a check that the holder is still bound. Whether `toggleCollect` needs the same guard for a recycled holder probably needs a look.

A test should change the adapter's data before the callback fires. It should then assert that the tapped match is the one toggled, and that no exception is thrown when the old position is gone.